Many UI tests repeat the same drawer-header login sequence by hand. Some of them also wait for the session and some don't, so the screens that load once on open can be flaky on a busy machine. Logging in should be one shared step that always waits for the session.

Each test class (news list, dashboard, events, albums, search, places, album share) clicks the drawer header's loginButton, fills emailInput and passwordInput, clicks signInSecondaryButton and settles. Only the news and dashboard tests then poll sessionRepository.getCurrentSession(), settling up to 20 more times while it is null. The others go straight to the drawer item, so on a slow machine their screens may open before a session exists and load once with nothing. I'll move the whole sequence, including the wait, onto AppLauncher. It already owns settle() and context, so the caller only passes the activity, login and password.

Callers then drop their View and EditText imports. The places test still uses View, and the event and album detail tests keep both imports. AppLauncher gains imports for EditText, NavigationView, MainApplication and R. The wait stays capped at 20 settles and doesn't fail on its own if no session appears. The existing tests then need to pass consistently, including the ones that previously skipped the wait.